The Me screen's click listener depends on helper classes and call forms that are hard to follow or no longer fit the service interfaces: helpers with unclear names, casts to separate navigator types, and a wrapper for the plan page. It should call the account screen's companion, the ISubModule, IAiChat, INumberModule and ISetting services, and the standard Kotlin collection, map, pair and string functions directly. Every row must keep its current routing and analytics events. The share row should simply log its event and open the share-and-follow screen.

Every row of the Me screen goes through one listener that switches on an index. Each branch reaches its target in a roundabout way. Services come out of a ServiceLoader through `u_2.r0`. The user's first plan comes from `u_2.u0`. The event map is built with `d0_2.X0` over an array of `jm.n` pairs, and the phone-number string is split with `o_2.y1`. What these helpers do is unclear from their names. Each service is also cast to a second type before the call: `SubscribeNavigator`, `ChatHelper`, `NumberNavigator` or `SettingNavigator`. The account row goes through an `AccountInfoNavigator` typed `INSTANCE`, and the no-subscription plan route goes through `SubModuleExt.toPlanPage`.

I want each branch to say what it means. The pairs become `kotlin.Pair`, the map comes from `MapsKt.mapOf`, loaders use `CollectionsKt.first`, and the plan lookup uses `CollectionsKt.firstOrNull`, since the code already tolerates a null plan. The split becomes `StringsKt.split` with the comma delimiter, ignoreCase false and limit 0. The service calls go straight to the interface methods: `openMemberManagement`, `openManageNumbers`, `openAppSettings`, `openFeedback`, `openAbout`, `toManageSubscribePage`, `toBasicUpgradeProPage`, and `toOpenSubscribePage(activity, "me", false)` for the plan route. Calling the interfaces drops the casts. A cast would fail at runtime if a loaded implementation stopped implementing the navigator type. The account row calls `AccountInfoActivity.Companion.start`.

I could keep thin wrappers around the new calls. That would only move the unclear names somewhere else. The other listeners that change with this one follow the same path. ShareClickListener switches to `ShareAndFollowActivity.Companion`, `CollectionsKt.first` and `StringsKt.contains`. So I am aligning this file with them, not inventing a separate style.

The share row is the one change in behavior. Today it hands a `HomeFragment` block to `jm.j_2.t0` on `d7.f_2.s0(meFragment)` before it logs the event, and then starts the share screen through a `CalsaToCompanion` `INSTANCE`. I drop that launched block. The row now tracks "share_follow_entrance_click" and starts `ShareAndFollowActivity` with a plain Intent from `requireActivity()`. Before that is final, I still need to confirm that nothing depended on the side effect of that block. The imports shrink to match. The membership, navigator, chat-helper and subscription-extension imports go away, and the kotlin stdlib imports come in.

There are edge cases to watch. `CollectionsKt.first` throws when the loader is empty. I assume the old helper did the same, but that needs a check. The plan-entrance branch still reads `getUser()` and the plan list as before, and row 3 still does not null-check `getUser()`. For the number check, the route must still fall back to `checkSubscriptionAction` when the plan or its number string is null. I need to confirm that `split` plus `isEmpty` gives the same result the old helper gave for an empty or comma-only string. The comments in row 3 still name `u_2.u0` and `o_2.y1`. They are stale after this and worth rewording.

Tests should pin down three things. First, the routes per row: with a subscription, the upgrade or manage path is taken, and without one the plan page opens with "me" and false. Second, the plan_entrance_click event carries exactly one "plan" entry before member management opens. Third, row 3 opens number management only when the plan has a number string, and calls `checkSubscriptionAction` otherwise. For the share row, a test should check that the event is sent and `ShareAndFollowActivity` is started with no other work.